The constructor of TeamMemberRequestEntry, like many classes in the codebase, calls the Kotlin null-check helper by its fully qualified name. That repetition clutters the code and is inconsistent with ordinary Java style. The calls should read as short names, with behaviour unchanged.

Today the TeamMemberRequestEntry constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, once for list and once for teamMemberRequestId, each time with the full package path. Then it assigns both fields. Nothing is broken. The long qualifier is simply noise, and the same pattern shows up in sibling classes such as TeamListEntry and TeamMemberListEntry, in several view models, and in some Lambda/Function1 classes.

The fix is a plain import of Intrinsics at the top of the file and shorter call sites. I am not removing the checks or swapping in Objects.requireNonNull. That would change the exception message callers may rely on, and this is meant to be purely cosmetic. The parameter name strings "list" and "teamMemberRequestId" stay exactly as they are. Nothing else in the package is named Intrinsics, so the import creates no clash. A quick test could construct the entry with a null argument and confirm it still throws with the same parameter name. The other files get the same treatment.